The profile's bank account section holds its own separate LiveData fields. The pre-boarding bank screen binds to a different screen-state object, so values loaded from the profile never reach it. BankDetails should be the very state that screen reads, so loaded bank details show up without copying.

Today BankDetails creates five fresh MutableLiveData objects: bankKey, ifscCode, account, payee and branch. The screen's binding probably reads from its own screen-state class with numbered slots. That leaves two parallel sets of LiveData that nothing connects. I could write code that copies each value across after loading and back again on edit, but that copying would have to be kept in sync by hand. Instead I make BankDetails extend ScreenStateF and point each named field at a slot. Then the name and the slot are the same object. The other sections, like SocialLink, Background, VisaDetails, Preferences and CandidateProfile, get the same treatment against their own ScreenState classes.

The risk is the order of the mapping. I assign slot1 through slot5 in the order the fields are declared. That is only right if ScreenStateF's slots are ordered the same way in its binding, which still needs checking. Preferences is a reminder, because there aadharFlag maps to slot14 and aadharText to slot12, out of order. A test should set each named field on BankDetails and check that the matching ScreenStateF slot sees the value, and that the binding shows it in the correct view.